The shared utility library's resource helpers were reworked. Color, drawable, dimen and text lookups are now read as properties on the resource id. The search field was also moved out of this app's own view package into the shared components module. This toolbar search view still imports the old function-style color helper and the app-local SearchableEditText, so it no longer lines up with the rest of the codebase. It needs to build against the updated library and show the same colors as before.

Right now the toolbar search view imports `SearchableEditText` from the app's `ui.util.views.search` package. It resolves every color by calling `getColor()` on an `R.color` id: the rounded background, the text and hint colors, and the container's white fill. Other screens are switching to the `color` extension property in `com.melratec.utils`, and another ToolbarSearchView already uses `SearchableEditText` from `com.braviria.components.views`. So I'm bringing this file in line. I'll point the import at the components package and replace each `.getColor()` with `.color`. The colors are the same ids, so the rendered look shouldn't change. `SearchableListView` still comes from the app package, so I'll leave that import alone. I'd rather not keep a local alias to the old helper, because the point is to converge on one API.

Some things still need a look. The components version of `SearchableEditText` has to expose everything this file calls: `setOnQueryChanged`, `loseFocus`, the focus listener wiring, `hint` and `typeface`. The other ToolbarSearchView moved from `setDisplayIcon(true)` to a `displayIcon` property and from `isVisible()` to `isVisible`, so `isVisible` usage here may need the same adjustment. If the old app-local search package is now unused, it can probably go. A quick UI check should confirm that the background, text, hint and container colors are unchanged and that the strip still starts collapsed.